Our own DFU handlers report the progress of an update run. That progress, either a percent or one of Nordic's state values, never reaches the app's progress listeners. The screens watching a firmware update therefore cannot show how it is going or that it finished.

The service already sends some events through LocalBroadcastManager, and the hunk shows one of them built as a broadcast. What it lacks is a way for a handler's progress object to push a progress value, tagged with a device address, out as BROADCAST_PROGRESS. DfuProgressInfo calls service.sendProgress(status, targetAddress) whenever its status changes, or when it is forced. So the service needs that public method. It puts the value in EXTRA_DATA and the address in EXTRA_DEVICE_ADDRESS, using the same broadcast manager as the neighbouring code so listeners receive it the same way.

The address matters. targetAddress is probably null until the device is found in DFU mode, so a null address has to fall back to the service's own deviceAddress rather than go out empty. I should check that deviceAddress is set before any progress is sent. A test should pin down that a percent and a negative state such as completed both arrive with the right extras, and that a null address becomes the service's address.